When a ticket is shown in the pager, swiping between pages is handled by no listener on the first ticket, and by the previous ticket's listener afterwards. The pager's timer also keeps running after the view leaves the window. Page changes should follow the current ticket, and the timer should stop on detach.

In the bind method of TicketPager, pageIndicator.setOnPageChangeListener(pageChangeListener) runs near the top. The new TicketPageChangeListener, built from this.activity and pagerAdapter.getCount(), is only assigned further down. So the indicator gets whatever the field held before. On the first bind that is probably null. On later binds it is the listener from the previous ticket, with that ticket's page count. I can't register earlier because the listener needs the adapter's count, and the adapter may only be created in the branch where pagerAdapter is null. So I register right after constructing the listener. Then both the fresh-adapter path and the reuse path hand the indicator the current instance.

Separately, onDetachedFromWindow unregisters the scanner but never stops the timer. That probably leaves it firing against a view that is gone. I call the existing stopTimer() there, before super.onDetachedFromWindow(). I still need to check that stopTimer copes with a timer that was never started.

A test should bind two tickets with different page counts and check that the indicator's listener is the newest instance. It should also check that detaching the view stops the timer.